The notification service schedules its three daily reminders (9:00, 12:00 and 18:00) every time it receives a start command. When the service is started more than once, for example after boot and again when it restarts itself, it keeps stacking timers, and users get duplicate notifications. Stopping the service also leaves its timers running. A repeated start should leave exactly one set of three daily timers in place, and destroying the service should stop them. The notification test should cover both.

At the moment, BgService.onStartCommand creates three new MessageNotifi instances on every call and keeps no reference to them. Each one probably runs its own java.util.Timer, which would be the "Timer-" threads. A second start therefore adds three more timers. onDestroy cannot cancel them because it holds no references, and it also sends an intent that starts the service again. So a destroy followed by a restart leaks a whole set of timers. The service now keeps its notifiers in a list and creates them only when that list is empty. onDestroy cancels each one, which relies on MessageNotifi exposing a cancel method that stops its timer. That method still needs checking, or adding.

The test in NotificationTest already sends ACTION_BOOT_COMPLETED, finds the started BgService, and runs one start command while it captures stdout to check the "calendarOrder:" lines for hours 9, 12 and 18. I want it to do two things. First, it should deliver a second startCommand (start id 2) to the same controller. Second, it should count live threads whose names start with "Timer-", before and after, and assert the count grew by exactly three.

I count threads, not notification objects, because that is what leaks and it needs no hooks into the service. The baseline has to be taken before the starts, because other tests may leave timers behind. After that, the test should keep the ServiceController, call destroy, and wait with Play.until until the count drops back to the baseline. Cancelled timer threads exit asynchronously, so an immediate assertion would be flaky. The existing per-hour stdout checks stay as they are.